A second setup flow (callback kind 2) has to work with the camera's BLE manager. That flow knows the characteristics as the stream, the OTA Tx and the device name, but the manager only exposes response, status and log. Today kind 2 cannot set up its connection in terms it understands.

CameraBleManager holds four lateinit characteristics: control, response, status and log. The setup queue for CameraBleCallback kind 2 works with the same three non-control characteristics under different roles. Data from the stream goes to commandChannel, which is what response does now. It enables notifications on the OTA Tx, which lines up with status. It reads the device name only to log it, which lines up with log. I don't want to add new lateinit fields. They would need their own discovery and assignment, and could be left uninitialised on one path and not the other.

So I'm adding read-only getters that return the existing fields: streamCharacteristic, otaCharacteristicTx and deviceNameCharacteristic. Each aliases one field and shares its initialisation state. Reading one before discovery throws the same error as reading the field it aliases. The kind-2 callback also needs new Nordic imports such as enableNotifications and connection. A test should confirm that each alias returns the same instance as the field it maps to.